The download-and-unzip background task works, but its local variable names make it hard to read. The downloaded file has a name that looks left over from an icon example. The byte buffer is named as if it were a reader. The zip entry is a two-letter abbreviation. The unzip parameter differs only by one capital letter from the full unzip path built later. Anyone maintaining this code has to decode what each variable really holds. I want names that say what each value is, with the task's behaviour left exactly as it is.

The task reads four arguments from objects: a directory, a filename, a folder name for extraction, and a ResponseBody. It builds the target file from directory, File.separator and filename, creating the parent folders and the file if needed. It then copies response.byteStream() into a FileOutputStream in reads of at most 4096 bytes until read returns -1, and flushes. Once downloaded[0] is true, it opens the zip with a ZipInputStream, walks the entries, and writes each non-directory entry under the extraction path. Entries whose canonical path falls outside that path are skipped.

The logic is fine. The names are the problem. futureStudioIconFile has nothing to do with icons; it is simply the file being written. fileReader is a byte array used as a copy buffer, not a Reader. ze is an opaque short name. The worst case is the third argument, unzipLocation. It holds only a folder name, yet it sits a few lines from unZipLocation, which holds directory plus separator plus that folder. Two variables that differ only in case, and mean different things, invite mistakes.

I rename the local variables and nothing else. futureStudioIconFile becomes targetFile, fileReader becomes buffer, and ze becomes entry. The third argument becomes unzipFolder, so unZipLocation is the only name that means a full path. I considered renaming unZipLocation too, or pulling the copy loop and extraction into helper methods, as the two phases suggest. But that would mix structural changes into what should be a pure readability pass. Keeping it to renames means I can check the change by eye. Every use of each old name must move to the new one in the target-file setup, the copy loop, the unzip path assembly, the entry loop, the path check and the directory test. A missed reference would fail to compile rather than change behaviour quietly, since none of the new names clashes with an existing one.

Nothing outside the method should need to change. These are locals, and the fields such as this.downloaded keep their names. Callers still pass the same four positional arguments, though any comment or caller that describes the third one as a "location" probably deserves a look. There is no behaviour to add tests for. An existing test that downloads a small zip and checks the extracted files, including the skipping of out-of-folder entries, should pass unchanged before and after.